The QR-scan request code is written as the bare number 11002 wherever a screen launches `CaptureActivity` and wherever it handles the scan result. This happens in the home communicate fragment and in several seal screens. Launching and handling can drift apart silently. One shared, named value should be used everywhere, so the scan flow stays consistent and readable.

Today `HomeCommunicateFragmentEventProcessor` starts `CaptureActivity` through `mHomeCommunicateFragment.startActivityForResult(intent, 11002)`. Later it checks `requestCode == 11002` to read the scan extras. The seal processors repeat the same literal in their result branches, and two of them also when they start the scanner: `SmartSealsEventProcessor`, `IntelligentSealEventProcessor` and `NewSealEventProcessor`. None of these says what the number means. If one call site changes the number and its handler does not, scan results quietly stop being processed. I want a single named constant, `REQ_QR_CODE`, in the existing `com.sellevo.signedblock.bean.common.Constant` class. The shared constant holder fits better than a private constant in each processor, because the code has to match between the launching side and the handling side across several classes.

The constant has to be a compile-time `static final int`, because `IntelligentSealEventProcessor` and `NewSealEventProcessor` use it as a `case` label in a switch. I'll keep its value at 11002, so behaviour stays the same and it still won't collide with any other request code in the same `onActivityResult`. That needs a quick check across the project. Each file needs the `Constant` import. A test should confirm that a scan result coming back to each of these screens still goes to the QR branch.